The image viewer's load runnable reaches the user's HD profile picture by the long accessor name, while the rest of the code is moving to a shorter, consistent accessor for the HD version. Switch the runnable to that name so it stays uniform with the rest of the codebase, with no change in behavior.

Right now the runnable calls getHdProfilePicUrlInfo() on the user twice. The first call is a null check. When it is null, the runnable shows R.string.info_no_hd_photo and loads the regular getProfilePicUrl(). Otherwise it saves the HD picture through sessionState.saveHdPicture and takes getUrl() from the HD info with isHd set to true. User now has getHdVersion(), which just returns getHdProfilePicUrlInfo(). That means I can swap both call sites without changing any logic, including the null branch.

I keep the old accessor on User instead of removing it. The new getter delegates to it, and other callers may still use it, so that needs a look before any cleanup. A test should check two things. With a null HD version, the message appears and the plain URL loads with isHd false. With an HD version present, its URL is used and the picture is saved first.